Several screens drive the pull-to-refresh layout through calls with cryptic single-letter names such as a, h, i, j and o. From the call sites alone you cannot tell which call finishes a refresh, which finishes a load-more and which turns paging off. This makes paging bugs easy to write and hard to review. The refresh and load-more calls should use the layout's readable named methods everywhere, with the same behaviour as today.

In this fragment the `SmartRefreshLayout` is wired with `a(new HomeMainRefreshListener(this))`. A loaded page calls `h()` when `currentPage == FIRST_PAGE` and `i()` otherwise. An empty later page calls `o(false)`, and the private `finishRefresh()` helper calls `j()`. I'm mapping each call one-to-one onto the layout's named API: `setOnRefreshLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `setEnableLoadMore` and `autoRefresh`. Nothing about when they run changes. I'm calling the library methods directly rather than adding a wrapper, because the named methods already say what they do. One thing stands out: the helper called `finishRefresh()` maps to `autoRefresh()`, so it starts a refresh rather than ending one. I'm keeping the behaviour as it is, but its callers still need a look.

The same renaming has to go through the other fragments that use the layout: `t(false)` becomes `setEnableRefresh(false)` and `b(0)` becomes `autoRefresh(0)`. `HomeFragment` uses the boolean that `autoRefresh(0)` returns to decide whether to retry after a delay. A test should check that the first page ends a refresh, a later page ends a load-more, and an empty later page disables load-more.